The country code picker repeats the same "find a listed country by ISO code" loop twice: once to pick the device's country at start-up and once to restore the saved selection after rotation. Please tidy this so the lookup is written once. Behaviour should stay the same, and when no listed country matches, the existing choice should be kept.

Right now the constructor walks `countries` and compares each `iso` to `Locale.getDefault().getCountry()`, falling back to `countries.get(0)`. `onRestoreInstanceState` walks the list again, comparing to `bundle.getString("iso")`, and only calls `select` when a match is found. These are the same search with different fallbacks. So I'll pull it into one private helper that takes an ISO code and a fallback country and returns either the match or the fallback. An inline stream or a map keyed by ISO would also work, but a plain loop keeps the code close to what is there now and needs no extra state.

In the restore path the fallback is the current `selected`. An unknown or null saved code then re-selects what is already shown instead of doing nothing. That should be harmless, but it does mean `select` now always runs on restore. `country.iso.equals(iso)` with a null `iso` just returns false, so there is no crash. A test should pin down three things: the device locale picks its matching country, an unlisted locale gives the first entry, and a rotation keeps the chosen country.